The PDF merge routine in MergePdfActivity uses confusing local names. The parameter `margeModel` is misspelled and describes nothing. `stream2`, `reader1` and `e1` suggest numbered variants that do not exist. Rename them so the code reads clearly for whoever maintains it next. The merge behaviour must stay exactly as it is: large-file buffering, in-memory parsing of small files, and reporting of files that fail.

MergePDFDocuments takes a PdfCopy, an InputStream and a PDFDocument. It computes the size in KB. If the file is very large (size at least 1024 KB and size/1024 greater than 200), it copies the stream into a temp file in 8192-byte chunks and opens a PdfReader on that path. Otherwise it builds a PdfReader directly from the stream. Any exception appends the file name plus a comma to filesNotMerged. The names fight against reading this. `margeModel` looks like a typo of "merge" and hides that it is a PDFDocument. `stream2` sits next to the `stream` parameter, which makes it look like a second input when it is really the temp file's output. `reader1` and `e1` have no siblings, so the numbers mean nothing.

I'll rename the parameter to `pdfDocument` and the output stream to `tempStream`. `reader1` and `e1` become plain `reader` and `e`. The large-file branch already declares its own `reader`, but the two live in separate blocks, so the name is free. This is a rename only. The size check, buffer size, closing order and error string all stay the same, and the function name and the `copy?.` calls are untouched. Callers pass arguments by position, so renaming the parameter should not affect them, though a quick search for named-argument use is worthwhile. Any existing merge test should still pass unchanged, with failures still recorded as "name,".